The music callback still reaches the device manager through the old `AppContext.DeviceManager` holder. It calls `getMusicStatus` and `getPlayStatus`. Across the codebase, device calls are moving to the `app.callback11.DeviceManager` singleton and its general request methods, so this class is out of step with its callers. The follow-up status queries should go through that manager. The callback kinds and the matching in `onStatusList` should stay as they are now.

Right now the callback branches on its kind. Kinds 0 and 1 start a music-status query that comes back as kind 2 and is matched by music ID in `onStatusList`. Kind 3 sets `presenter.currentTag` to the camera's device ID, queries play status as kind 5, and posts message 1001 with the camera info 3000 ms later. Every other kind falls through to a kind 5 play-status query that is matched by URL. All of these go through `AppContext.DeviceManager`. Other call sites are already moving to `app.callback11.DeviceManager`, with more generic method names such as `sendDeviceCommand` and `setDeviceOption`. So I am pointing the music-status calls at `getDeviceSetting` and the play-status calls at `sendDeviceInfoRequest`. I am writing the fully qualified name inline instead of adding an import. That probably avoids a clash with the `AppContext.DeviceManager` name that other code in this file may still use, but I still need to check.

I am keeping each new `DeviceMusicCallback` with the same presenter, info object and kind. I am also leaving the `currentTag` assignment and the 3000 ms delayed message unchanged, so the routing in `onStatusList` and the timeout behaviour stay the same. I still need to confirm two things: that `getDeviceSetting` really issues the music-status request, and that `sendDeviceInfoRequest` issues the play-status one, each taking a camera info and this callback type. A test should pin down a few cases. Kinds 0 and 1 should produce a kind 2 follow-up. Kind 3 should set `currentTag` and schedule message 1001. Any other kind should produce a kind 5 follow-up on `this.info`.